The fragment helpers `viewBinding` and `getColorCompat` are imported from several unrelated packages across the app: `viewbinding`, `delegate`, `app.delegate`, `app.viewbinding`, `e10` and `util`. They should all come from the shared `app.util` package, so there is one canonical import and callers stay consistent and easier to maintain.

Right now this detail fragment imports `getColorCompat` from `util` and `viewBinding` from `viewbinding`. Its other helpers already come from `app.util`: `boldMatch`, `handleFragmentError`, `hide` and `requestInsetsWhenAttached`. Other screens pull the same delegate from `delegate`, `app.delegate`, `app.viewbinding` or `e10`. The bottom sheet uses a differently named `fragmentViewBinding`. That spread is the problem. Screens depend on different homes for the same helper, so the project can't settle on one definition. I want everything to resolve to `app.util.viewBinding` and `app.util.getColorCompat`, the same package as the neighbouring helpers.

Here that only means switching the two imports. Call sites keep their names, so the body doesn't change. For the bottom sheet, I'd alias `app.util.viewBinding as fragmentViewBinding` rather than rename its call sites. That keeps that edit minimal too.

The `app.util` version probably needs the same signature the fragments use today (layout-bound fragment plus bind function), and I still need to check that. Once no imports remain, the old package copies can probably go, but other callers elsewhere still need a look first. `util.createCurrencyTextWatcher` stays where it is. A compile of every touched fragment, plus a quick check that binding still inflates, pins the change down.